The duration picker lets users go past the configured maximum. When the starting time shares the cap's leading unit but differs further down (for example, the same minute but different seconds), the next picker still offers its full 0–59 range. This happens in all three layouts: minute/second, hour/minute, and hour/minute/second. Limits only apply when the start matches the cap exactly. Each lower picker should be capped whenever the units above it already sit on the cap, so users can't pick a duration longer than allowed.

In each range setter, maxValue and timeWindow are split with TimeTransferUtils.sToHms into cl and ll. The code then compares Arrays.toString of both arrays with TextUtils.equals. If they differ at all, the lower pickers get 59. Only on an exact full match does it register a one-shot layout listener that applies the cap's own values. This means a start of, say, the cap minute with fewer seconds takes the "differs" branch, and seconds open up to 59 even though the minute already equals the cap.

The comparison needs to look only at the unit directly above the picker being limited. For the minute/second layout that means comparing ll[1] with cl[1]. For the hour/minute layout it means comparing ll[0] with cl[0]. I'm comparing the ints directly rather than building strings, which also makes the Arrays import unnecessary. TextUtils may still be used elsewhere in the file, so I'll check that before touching its import.

setFullRange needs two levels. When the hours differ, both minutes and seconds get 59, as before. When the hours match, the listener caps minutes at cl[1]. Seconds should then be capped at cl[2] only if the minute also matches (ll[1] == cl[1]); otherwise they get 59. Before, this branch was reached only on a full match, so setting cl[2] unconditionally was correct. After loosening the condition to the hour alone, that would over-restrict seconds, so that line has to change as well. The listener still removes itself after one pass, and the existing comments should be updated to describe the new conditions. One limitation remains: the decision uses the starting timeWindow, not whatever the user scrolls to later. That is probably handled by value-change listeners elsewhere, but it's worth checking.

Tests should pin down a few cases. In the minute/second layout, the same minute with different seconds should give a seconds max equal to the cap's seconds, and a different minute should give 59. In the hour/minute layout, the same hour should cap minutes. In the full layout, the same hour with a different minute should cap minutes but leave seconds at 59; the same hour and minute should cap both; and a different hour should leave both at 59. An exact match should still behave as it does today.